In PayManagerTest, the second-payment check writes out the fully qualified name of `WeChatPay` each time it is used, while the other pay classes it uses are imported. This makes the test harder to read. It should import the class and refer to it by its short name, with no change in behaviour.

The test for a second payment on the same page waits until `com.zalrotia.pay.wx.WeChatPay.outTradeNo` differs from the first order number. It then reads that value as the second order. Both spots write out the full package path. `WXPayEntryActivity` from the same package is already imported at the top of the file. The long path is noise and sits oddly next to the short names around it. Other test files are getting a similar tidy-up in this round, such as pulling the repeated mine-page popup setup into a helper.

The fix is to add an import for `com.zalrotia.pay.wx.WeChatPay` and use the short name in the `run(3000)` condition and in the `second` assignment. I should check that no other class named `WeChatPay` is already imported or declared in this file, so the short name stays unambiguous. Nothing else changes: the timeouts, the `ERR_COMM` answer and the wait for `/api/pay/clientPayErrorNotify` stay as they are. The existing assertions keep pinning down the behaviour, so no new test is needed.